The presenter method `pauseWindow(int)` on `PlayerPresenter` has a misleading name. It pauses nothing. It only reports whether the given window is maximized. Callers in the play fragment, the preview, play and playback presenters read as if they pause windows, and comments have to work around that. The query should be named for what it actually answers, so that the touch handling and max-window saving logic are readable and are not misused.

Today `pauseWindow(windowIndex)` in `PlayBasePresenter` just returns `windowManager.isWindowMax(windowIndex)`. The interface even carries a Javadoc that only contrasts its return type with `toggleRecord`. In `BasePlayFragment`, `onTouch` bails out unless the stream-count window "pauses" or there is exactly one window. `isRapidTouch` stamps `lastTouchTime` for non-"paused" windows and compares against that stamp for the others. The comments explaining this talk about "pauseWindow state", which obscures the real rule: non-maximized windows stamp the time, and maximized windows are the ones whose touches can be dropped within 300 ms.

I'll rename the method to `isWindowMax` on the interface and the base implementation, and drop the unhelpful Javadoc. I considered keeping `pauseWindow` as a deprecated alias, but it would preserve the confusion, so I'm not adding one. Every caller has to move together: the fragment's `onTouch` and `isRapidTouch`, `refreshTalkState` in `PlaybackFragmentPresenter`, `saveCurrentChannel` in `PreviewPresenter`, and the max-channel save in `PlayPresenter`. Any other implementers of `PlayerPresenter` probably need a look too. The comments in the fragment get reworded to say "maximized". Behaviour is unchanged. A test should confirm that `isWindowMax` mirrors the window manager for both maximized and non-maximized windows.